On the upcoming-ride screen, the bottom sheet does not behave well. The ride details sit between the booking's status and the action buttons (requirements, cancel, contact), so in the collapsed state the actions are not what the user sees first. When the details are long, the sheet can grow taller than the window, pushing the actions and the extra block out of reach. The collapsed sheet should show the state and the actions. The whole sheet should fit in the window, with the details scrolling in whatever height is left, so cancelling or contacting never needs extra dragging.

Today the sheet's LinearLayout stacks the status block, the content block (where the screen puts an UpcomingRideView), the actions block and then the extra block. Every block comes from block(...) with its default layout params, so the content block wraps its content. The sheet uses a BottomSheetBehavior that is hideable but has no explicit peek height. The CoordinatorLayout root is added to the parent with WRAP_CONTENT height, so the coordinator is only as tall as the sheet. There is no bounded window area for the sheet to be laid out against, and long details simply make everything taller.

My plan is to move the actions block above the content block, so the top of the sheet reads status, then actions. I'll also give the content block a height of 0 with weight 1, so it takes only the height the status, actions and extra blocks leave, and it scrolls in that space. A weighted child needs a bounded parent to mean anything, so the root has to fill the parent, which means MATCH_PARENT instead of WRAP_CONTENT. I'll set the peek height to PEEK_HEIGHT_AUTO. An alternative is to compute a fixed peek height from the status and actions blocks. But that breaks whenever the status block changes, for example when it switches to the rating prompt. The auto peek is simpler, though I still need to check on a device that what it reveals lines up with the state and the actions. I'll update the class comment to describe the new order and the collapsed behaviour.

There are some edge cases. A weighted content block only shrinks if the sheet itself is bounded by the coordinator's height, so I need to verify that the sheet never exceeds the window. The details view probably has to scroll by itself, and I should check that UpcomingRideView, or whatever wraps it, actually scrolls. The screen opens expanded from the booking funnel and collapsed otherwise, and both paths should still work. Hiding should still report onDismissed. A screen that relied on the root wrapping its content may now look different, so the parent layout deserves a look.

A test should open the screen collapsed and check that the actions are visible while the details are not. It should also check that, when expanded, the sheet's bottom stays within the window. The test helpers for booking a ride, waiting for the payment screen and closing the luggage sheet help reach that state.